The milestone complete/reopen presenter no longer builds. The event-handler interface it implements and the base class it extends now use different callback and method names, and the paged presenter already calls the new handler names. Completing and reopening a milestone must keep working: the same repository calls, the same retry behaviour and the same per-change key, with the presenter fitting the reworked contracts.

Right now the presenter overrides onCompleted and onUncompleted from MilestoneEventHandler. In updateMilestone it calls sendDataAsync, passing named arguments requestGettersId and requestGettersAction. The paged presenter now forwards to milestoneUpdateInteractor.onRemoved, so the handler interface has moved on and these overrides no longer match anything. I will rename the two overrides to the handler's new names. The former completed path becomes the removed callback and the former uncompleted path becomes the added one. Their bodies stay exactly as they are: one still runs the state change through getMilestone and the other through completeMilestone2. I won't touch what each side fetches in this step. I need to get the mapping right, because swapping it would quietly reverse complete and reopen.

The base send call becomes sendUpdateRequest, with the task id and change property as named arguments. I still pass keyHash and key there, built from changeKey(id, changeId), so separate changes keep separate keys. The createMilestone call moves to positional arguments in the same order, id, payload and changeId, since its parameter names are probably no longer id/body. That order still needs a check against the repository signature. Retry still rebuilds the request from the same payload. A test should check that each handler callback reaches the intended repository call, and that the key hash and key land in the right slots.